The statistics page's advice line does not reliably give a rider a useful summary. It should state the daily average distance over the days on which the rider actually rode, as km/day with two decimals, followed by a training recommendation, so the suggestion reflects real riding rather than idle days.

The statistics screen already shows the total distance in tv_data_collect_num, the detail line of time, average speed and highest altitude, and one gallery bar per day of data. The advice text in tv_data_collect_adivce is not checked by the existing test, so I can't rely on it. It is probably left empty, a fixed string, or divided by something other than the number of riding days. I want the average to be the total over the days that have rides. That matches the bars and gives 17.50 km/day for the fixture's 35 km over two days.

In the code I need to check how the advice is built. It must not divide by zero when there are no riding days. I'll keep the wording and the "2周集训" recommendation exactly as the screen expects. The weeks rule lives elsewhere and I won't guess at it. The test should pin down the full sentence, so that both the divisor and the two-decimal formatting are covered.